The HTTP code in ApacheNetworkWrapper and HttpUtils checks for a successful response by comparing the status code to a bare 200. The magic number hides what is being tested and makes the checks harder to read and search for. The success checks should say plainly that they expect HTTP OK, using the Apache library's own named constant. Behaviour must not change.

In ApacheNetworkWrapper there are three places that run a GET through DefaultHttpClient and then read the entity as UTF-8, and only if getStatusLine().getStatusCode() equals the literal 200. HttpUtils does a similar check but inverted. If the code is not 200, it throws an IOException carrying the status. These literals are the only reason the intent is unclear. The logic itself is fine. Apache HttpCore already ships HttpStatus.SC_OK, so I'd rather use that than define a local constant, which would only add a second name for the same thing.

Nothing else should move. The equality and inequality comparisons stay exactly as they are, and only the right-hand operand changes. HttpUtils needs an import of org.apache.http.HttpStatus. ApacheNetworkWrapper probably needs one too unless it already imports it, so I'll check its imports before compiling. Because SC_OK is 200, existing tests should pass unchanged. Any test here should still confirm that a 200 response is read and that a non-200 response in HttpUtils throws IOException with the status in the message.